The tests that check the error panel's message, such as LockerTest and PlayerErrorTest, each repeat the same three lines of reflection to read a private field. This is noisy and easy to get wrong. Each test should read the field in a single, clear line.

Right now LockerTest gets the "message" field from the runtime class of game.layer("errorPanel") with getDeclaredField. It calls setAccessible(true), then reads the field and casts it to String so it can check the "[ContentPlayer]startPlayer.thread" prefix. PlayerErrorTest does the same steps to compare against "Streaming loading timeout". I want that boilerplate to live in one shared helper on GameHarness, called as GameHarness.get(target, fieldName), so every test reads a private field the same way. That also lets me drop the java.lang.reflect.Field imports.

One edge case matters: getDeclaredField only finds fields declared on the exact class. The helper should keep that behaviour, or walk up the superclasses, so "message" is still found on the panel's class. I still need to check GameHarness to see what the helper returns. LockerTest casts the result to String, while assertEquals compares it as an Object. The assertions themselves stay the same, and both tests should still pass against the same messages.